The task-completion fragment and the due-date view both pull `toDisplayString` from the kotlinx.serialization package. That is a display helper, and it should not depend on a serialization library. Both screens should get their display formatting from the app's own UI utilities, with no visible change in what they show.

Right now this fragment imports `toDisplayString` from `kotlinx.serialization`. That ties display formatting on the task-completion screen to a serialization package, which is an odd home for a UI helper and a fragile one. The due-date view has the same import. The fix I want is a single helper that lives with the other UI utilities in `velmeria.vault.mobile.ui.util`, next to `AppStateFragment`. Every call site should then import it from there. Leaving the call sites alone and only changing the package keeps this low-risk.

The relocated function has to keep the same name, receiver types and output. Otherwise the call sites in this fragment and in the due-date view would change behaviour. I still need to look for any other files that import the old path, and then remove the old definition. A small unit test on the util function should pin down its formatted output, for example for a `LocalDate`, so the move does not change how strings render.